Date range matching in DateRangeServiceImpl gives wrong results in several cases. When several expressions are compared against the selected one, the first non-matching candidate decides the outcome, even if a later one matches. Intervals with no shift spec crash with a NullPointerException, both in the non-plan-rest check and in the overtime log line. The overtime branch lets an interval through when only one of the overtime start or end dates is present. A frequency pattern with no entry yields null instead of false. Matching should not fail on missing data, and any matching expression should count as a match.

In the expression comparison loop, each iteration builds thisExpressStr and compares it with selectedExpressStr. Today a length mismatch returns FALSE at once, and otherwise the method returns the result of HRStringUtils.equals. So only the first candidate ever counts. The intent is "does any candidate equal the selected expression". I'll skip candidates whose length differs, return TRUE on the first equal one, and let the code after the loop decide the negative case. What follows the loop and catch is not shown, so I need to confirm it ends in FALSE rather than something else.

In the interval handling, the non-plan-rest branch calls shiftSpec.getOffNonPlan() without checking shiftSpec, and the overtime logger calls interval.getShiftSpec().getId(). A rest day or an unassigned interval can carry no shift, and a log statement must never be what throws. Both get null guards, and the log prints null for the shift id. One more risk is left: getOffNonPlan() returns a boxed value, so unboxing may still throw if it is null. That is probably out of scope here, but I'll check the getter's type.

The overtime guard uses null == otStartDate && null == otEndDate, so it rejects only when both are missing. The comment above it says that if any one of them is missing, the rule is not an overtime rule and does not match. The code disagrees with its own comment. I'll change the && to || so a half-filled interval never reaches the wtc biz service with a null bound.

In the result map, timebucketPositionMap.get returns null for a datetypepattern key that was never computed, and the later condition evaluation likely treats null badly. getOrDefault with Boolean.FALSE states that "no match" is the default.

Tests should cover these cases:
- A candidate list whose first entry differs but a later one equals the selected expression returns TRUE.
- All entries differ returns the post-loop result.
- An interval with a null shiftSpec passes through both branches without an exception.
- An interval with only otStartDate, or only otEndDate, returns FALSE.
- A datetypepattern parameter missing from the position map maps to FALSE.